In the attendance activity, the inner location-listener class names its accessor pair getMainActivity and setMainActivity, but the activity it holds is MainAsistencia. The name misleads anyone reading the code. Rename the accessors to match the activity, with behaviour left exactly as it is.

Inside MainAsistencia, the inner class Localizacion implements LocationListener and keeps a field named mainAsistencia. Its accessors are still called getMainActivity and setMainActivity, which probably survived from a generic template. locationStart creates a new Localizacion and hands the activity over through setMainActivity(this). The field name and the method names disagree, which is confusing in a project whose activities go by other names, such as MainCargas. I'm renaming the pair to getMainAsistencia and setMainAsistencia so they match the field. I'm keeping the field and the class as they are, because the field name is already right.

This is a pure rename, so the same reference is stored and returned. The only caller in this class is locationStart, which I'm updating to match. Localizacion is a public inner class, so I still need to search the project for other callers of the old names. A build check is enough here: after the rename, nothing should reference the old names, and location updates should still reach the activity.